MattePresenter does not line up with the shared tool-presenter contract used across the editor. It exposes its state through a `resultSource` property and declares itself `Cancellable` rather than a coroutine scope. Other presenters are moving to a common shape, and this one needs to follow so the editor can treat every tool uniformly.

Right now MattePresenter extends BasePresenter and implements AnalyticsSink and Cancellable. It overrides `resultSource` as a getter that always throws NullPointerException. It already launches work through CoroutineLauncher2.launch with `this` as the first argument, so it acts as a scope but is not declared as one. Sibling presenters are being aligned the same way. PositionToolPresenter and ElreLio are moving to a `createState(): ToolState` that throws, and PositionToolPresenter now implements kotlinx.coroutines.CoroutineScope directly. I want MattePresenter to match: replace Cancellable with kotlinx.coroutines.CoroutineScope, and turn the property override into a `createState()` function that keeps the same always-throw behaviour.

Keeping the throw avoids changing what happens to callers; they still must not ask this tool for its state. Implementing CoroutineScope means a `coroutineContext` has to exist. I should check that the class already provides one, or whether the base class does. I also need to check whether anything still calls `resultSource` or treats this presenter as Cancellable, since those callers would break. A test should pin down two things: `createState()` throws NullPointerException, and the presenter can be used as a CoroutineScope for launches.